The GDPR tracker module does not build as it stands. `statefulToggle()` depends on a no-op tracker toggle, and the throwing permission check raises `StatefulToggleUninitializedException`, but neither seems to be defined anywhere. Callers need both so they can create a stateful toggle and catch the uninitialised case. Tests also need to call the lenient "is permission granted" check directly.

Right now `statefulToggle()` wraps `NullTrackerToggle` with state. `permissionGrantedOrThrowIfUninitialized` throws `StatefulToggleUninitializedException` while the state is `Uninitialized` and otherwise delegates to the internal extension `permissionGranted()`. That extension returns true only for `State.Granted`. I'll define `NullTrackerToggle` as an object implementing `TrackerToggle` whose `toggle` does nothing and returns false, because false means no restart is needed. I'll define the exception as an `IllegalStateException` with a fixed message. Both go next to their only obvious users.

I'll also turn `permissionGranted` into a plain internal function that takes the toggle as a parameter. The new Robolectric test calls it as `permissionGranted(adobeState)`, and it reads better as a predicate over a toggle than as an extension. The throwing variant then passes `this` explicitly. Any other callers of the old extension form still need a look.

The tests should pin down three things: an uninitialised toggle throws, `Declined` and `Uninitialized` both count as not granted, and only `Granted` returns true.